The value that records which of the four shape categories the player picked in the category scene is called `count`. That name suggests a tally, not a choice, so readers of every scene that branches on it (animal 1, tool 2, music 3, vehicle 4) have to work out what it means. Comments repeat the confusion with phrases like "any other count". I want the value to have a name that says it is the selected category, used the same way in every scene that reads it. The scenes must keep behaving exactly as they do now.

In this scene all four item holders are always built, starting at x -800. Only the holder whose index equals `shapeCategory.count` is attached and slid in. For the animal holder the comment says it waits 1 s and then slides to 50 over 0.5 s. The same integer decides which sprite is attached in FreezingScene, which shape goes into `eatingItem_ArrayList` in DecoratingScene, and which shape-and-mask pair is attached in SelectedShapeScene, where it also picks the mask that fades back in over 4 seconds. Nothing in any of these places counts anything. The field is a 1-to-4 selector, and the name `count` hides that.

I'll rename it to `selectedCategory`. The class javadoc and the method comments mention "count" too, so they need the new name, and "any other count" becomes "any other value". A rename is the smallest change that fixes how the code reads. I could turn it into an enum instead, but then every `==1` to `==4` branch and the place in the category scene that sets the value would change, which goes well beyond a naming fix. Adding a well-named getter while keeping `count` would leave two names for one thing. So the comparisons stay as they are, only the identifier changes, and the behaviour of this scene and the others should not move at all.

The field is declared, and probably assigned when a category button is touched, in the category scene. That declaration has to change along with every reader. I'll search the whole project for `shapeCategory.count` so no reference is left behind. A leftover reference would stop the build, which at least makes a miss easy to spot. I also want to check that no other class has a field named `count` on that class for another purpose, because a blind text replace could break it. The edge case stays as it is: a value outside 1 to 4 attaches no holder here. The comments in the other scenes say it also attaches no item elsewhere, and in FreezingScene the forward arrow never appears.

Testing means checking that behaviour is unchanged. For each of the four categories, choose it and confirm that this scene attaches only the matching holder and slides it in. Then confirm that the freezing, decorating and selected-shape scenes each show only the matching sprite, or in the selected-shape scene only the matching sprite and mask pair. A clean build with no remaining references to the old name is the other check.